The reward dialog tests (coin reward, gift and verify page) check the dialogs' close timers. The dialogs show a spinner that never stops, and while it animates the test clock seems to move on its own. That makes the timer checks unreliable. The tests should run with the clock advancing only when the test advances it.

RewardDialogsTest covers the R3 coin reward dialog, the R4 gift dialog and the R5 verify page reached through AdHelper, and it asserts when their close timers fire. The dialogs spin forever. Under Robolectric, each Choreographer frame the spinner asks for probably lets the looper clock move on by itself. The time a timer has seen would then depend on how many frames ran, not on how far the test advanced the clock. That is the probable source of the drift.

I'd rather not stop or replace the spinner in production code just to suit the tests. I'll add a @Before method in RewardDialogsTest that calls ShadowChoreographer.setPaused(true), so frames never advance the clock for any test in the class. Every test then starts with frames held, and only explicit clock moves count. The tests should show that a dialog stays open until the stated number of seconds has been advanced, and closes once it has. A separate ChannelUtilsTest assertion on DeviceInfoCollector's signed-params keys changes alongside this, but it is unrelated.